Service lookups in the sword slash skill still go through the old `com.app.di.core` ServiceLocator and EventBus. Other parts of the codebase reach the same services through several different packages. This skill should use the shared `com.framework.core.service` locator and event bus, so that its sounds and events reach the same services as everything else.

SwordSlashSkill reaches services through the fully qualified `com.app.di.core.ServiceLocator.injector()` in three places. Two are in the hit branch: one plays "sfx_drop_sword_hit.mp3", the other gets `com.app.di.core.EventBus` and posts 1021. The third plays "aura2.mp3" after the effect sprite is created. Related classes use other packages for the same job (`com.engine.base.service`, `com.engine.core.Injector`, `com.d.a.b.a_2`). The aim is to move everything onto `com.framework.core.service`. If the old locator is retired, this file would no longer compile.

The accessor name differs by call site: `injector()`, `getInjector()`, `get()`. Here I keep `injector()`, as RushSkill2 and ProjectileSkill do, so I only change the package prefix. That assumes the new ServiceLocator exposes `injector()`, and I still need to confirm it does. Adding an import would be tidier, but fully qualified names match the existing style and avoid any clash with other imports. The sound names and the event id 1021 stay as they are. A test should check that a hit still plays the sound and posts 1021 on the shared EventBus.